The screen tests read a view's displayed text through several different helpers. ShowDocumentActivityTest uses `Ui.text(activity, id)`, and other suites use `Tc.text(root, id)` on the decor view. Each helper may behave a little differently for missing views or non-TextView widgets, so a text assertion can mean different things depending on which suite it sits in. We want every screen test to read text through one shared helper that accepts either an activity or a root view. Text assertions should then behave the same way everywhere and be maintained in one place.

Right now ShowDocumentActivityTest reads text with `Ui.text(activity, R.id.…)` from `com.elvavik.safetrain`. It does this for the title check on `tvTopTitle` and for the `tv_download` messages: "文件地址为空，无法打开" and the "文件下载失败" prefix inside `StandIn.waitFor` polls. The task-center and hidden-trouble tests do the same job through `Tc.text(root, id)`. There are two helpers for one need, and I can't be sure they treat nulls or non-TextView targets alike. That matters most inside the `waitFor` lambdas. If a helper throws or returns null while the view is still settling, the poll behaves differently from one where it returns an empty string, and `startsWith` on a null would throw.

I'm pointing every caller at `ScreenRows.text` in `com.quatevik.ui.personwork`. The other suites already pass the decor view, and this test passes the activity, so it needs overloads for both `Activity` and `View`. I'd rather adopt the shared helper than make `Ui.text` canonical. `Ui` lives in the safetrain package and would drag that dependency into quatevik tests, while `Tc` is a test helper that several suites also use for other things, such as `Tc.ok` and `Tc.confirmPicker`. I still need to confirm that ScreenRows returns a non-null string for a present TextView, so the `startsWith` calls stay safe.

In this file only the import and the four text reads change. The visibility checks on `progressBarDownload` and `btn_confirmfinish`, the `rl_tbsView` child-count waits and the cached-file check stay as they are. The `Ui` import may now be unused; I'll check whether anything else in the file still uses it before dropping it. The other suites get the same swap from `Tc.text` to `ScreenRows.text`. The tests themselves pin the behaviour: the exact title "消防.txt", the exact empty-address message, and the failure prefix after the server is stopped.